ProjectCompat borrows a clamp helper from util.ActivityUtils, an activity utility class, only to bound track in and out points while trimming a project to a time window. This ties project logic to UI code. It should use a general-purpose clamp, with trimming behaviour left unchanged.

While walking the video tracks to fit a window, ProjectCompat computes each track's offset from paramFloat1. It clamps that offset into the range 0.0F to paramFloat2 for setInPoint and setOutPoint, and leaves setStartTime unclamped on purpose so the source offset stays right. The only thing it takes from util.ActivityUtils is clamp. That makes this data-layer class depend on an activity helper. androidx.core.math.MathUtils.clamp for floats does the same min/max job, so I am swapping the import and both call sites to it. I am not writing an inline Math.max/Math.min, because that is less readable.

One edge case matters. MathUtils.clamp expects min <= max. If paramFloat2 can ever be negative, the result may differ from what ActivityUtils.clamp returns. I still need to check that helper's argument order and behaviour to confirm they match. A test should trim a project with tracks before, inside and after the window, and check the clamped in and out points and the unclamped start times. I also need to check whether other code still uses ActivityUtils.clamp.